The Macro menu can animate, increment or decrement a variable, and it can move a linked point. It cannot give a bounded variable new bounds, a new step and a new value in one click. Figures that need to reset or rescale a variable need that, so the menu should offer it.

MainFrame keeps one public MacroTool field for each macro kind that no command class offers, such as soundMacroTool and pointLinkMacroTool. Each is built by a MacroTools factory and added to macroMenu as a ToolAction with a translated label, ahead of the macro-editing entry. There is no tool yet for a macro that rewrites a variable's minimum, maximum, step and value. I follow the same pattern: a variableModificationMacroTool field built by MacroTools.modifyVariable(this), and a menu entry labelled by the key "menuMacroModificationVariable". I don't add a separate command class, because the existing tools show that a MacroTool is enough for this.

The factory warns and creates nothing when the figure has no variable. The macro class, its dialog and its file read and write live elsewhere. I still need to check that the translation key exists in every language file. The test should pick the tool from the frame field, fill in the bounds 0 and 20, the step 2 and the value 12, and run the macro. It should then assert the variable's new maximum, step and value, and confirm that the formula "12" survives a read back.